The SOAP serializers for the supplier beans check for a start tag by comparing `_reader.getState()` against the bare number 1. A reader has to know what 1 means. We want these checks to read plainly as "the reader is at a start element", with no change in behaviour.

In PriceItemBean's deserializer, the coffeeName and pricePerPound checks each test `_reader.getState() == 1` together with a QName match before decoding the field. Nothing at the call site says what 1 stands for. In LineItemBean there is even a comment spelling out that a state of 1 marks a start tag. I'll compare against the named `XMLReader.START` constant instead. That states the intent directly and does not depend on the numeric value staying 1. I could wrap the test in a helper method, but the constant is the smallest change and keeps every check on one line in the same shape as before.

The change only holds if `XMLReader.START` really equals 1 and `XMLReader` is imported or resolvable in each file. Both still need a look. LineItemBean and OrderBean carry the same comparison for their fields and get the same treatment. The LineItemBean comment about "value of 1" would then go stale and probably should be reworded. For tests, round-trip a PriceItemBean with and without pricePerPound. The present field should be set, and the absent one should leave the bean's default.